The highscore parsing code uses meaningless names: a parameter called `string`, a list called `punt`, a public field called `hest`, and a `Pontuacao` constructor parameter also named `string`. This makes the code hard to read and maintain. Give these descriptive names without changing how anything behaves.

In `RegistroDeHighscores.criaListaDePontuacao` the block of text arrives as `string`. It is split on ";" and each piece is built into a `Pontuacao` and collected in `punt`. The `Pontuacao` constructor takes `string` too. It trims it and splits on "=". It uses a temporary `j` that is reassigned and then copied into `jogador`. `Highscores` exposes its parsed table as `hest`. None of these names says what the value holds. I'm renaming them to `bloco`, `pontuacoes`, `texto` and `registro`, and I'm folding the `j` steps into a single assignment to `jogador`.

Behaviour must stay identical. An empty block still yields one empty-slot entry, because splitting "" returns one element. Wrong "=" counts and non-integer scores still throw. Since `hest` is public, every reader has to follow the rename. `ServidorDoJogoTest` reads it, and the Javadoc and comments in `Highscores` mention it, so those change too. Other callers probably exist and still need a look. Existing tests should keep passing unchanged apart from the field name.